WebPageClient still calls AppContainer accessors that no longer exist under those names. It looks up Calvera entries through queryEntries and opens a market page through appManager().openMarket. It needs to use the container's current API so it compiles and behaves consistently with the other callers.

In WebPageClient, a URL carrying both a table and a code loads entries into calvera through the Calvera store's queryEntries. An "id" query parameter goes to AppContainer.appManager().openMarket. The container's API is being renamed across the project. Callers elsewhere are moving to the require-prefixed accessors: requireAppManager, requireTaskStore and requireAppInfoProvider().getAppInfo(). This file has to follow, or it breaks.

I'll keep the logic exactly as it is. The guard still requires a non-empty table and code, and an empty pname still skips the store call. The try/catch that prints the exception stays. Only the call sites change: queryEntries becomes loadEntries, and openMarket becomes requireAppManager().openInStore. I still need to check that loadEntries returns the same list type that calvera expects. A test should confirm that both parameters are needed before entries load, and that a valid id reaches openInStore while a missing one does not.